The generated event message classes, such as the group-user-left event, call their base class and the coded input/output streams through single-letter methods like h(), f(), a(), c(), g(), m() and d(). It is very hard to tell what each call does, for example which one computes the size and which one skips an unknown field. I want these calls to use descriptive names that say what they do, with the same behaviour, so the serialization and parsing code can be read, reviewed and kept correct across all the event classes.

Today the class works, but nothing in it reads clearly. The static block freezes defaultInstance through h(), and parser() returns f(). writeTo writes userId_ as field 1 through output.a only when it is non-zero. The size method c() caches its result in a field named g, where -1 means not yet computed. The parsing loop reads tags with m(), skips unknown ones with d(tag) and stops when that returns false, and reads field 1 with g(). The only hints about meaning come from the comments. The cause is plain: the names are unclear, so the zero-check pairing between writeTo and the size method is easy to break without noticing.

I will map each call to the name of what it does: makeImmutable, getParserForType, writeInt64, getSerializedSize, memoizedSerializedSize, computeInt64Size, readTag, skipField and readInt64. writeTo will declare IOException in place of the narrower OutOfSpaceException. I still need to check that the parent declaration allows this. The logic stays exactly as it is: the non-zero check in both places, the -1 memo check, tag 8 for field 1, the last value winning, and the break when skipField returns false. The comments still mention c() and d, so I need to look at whether they should be reworded.

The sibling classes (user added, user deleted, task assignee added) share this pattern and get the same renaming. Most likely the base message class and the stream classes have to offer these names too, and I still need to check that. Tests should check four things. A zero userId gives a size of 0 and no bytes. A non-zero value round-trips, and its size matches the bytes written. An unknown tag is skipped. A repeated field 1 keeps the last value.